On the team profile preview screen, the edit button in the top bar's navigation slot does not take the bar's own content colour, so it clashes with the bar. It should match the bar's content colour, as the user profile preview's edit button is meant to.

TeamProfilePreviewScreen places a PlatformOutlineButton in the navigationIcon slot when navigator?.editButtonText is non-null, passing only text and onClick. Without an explicit colour, the button probably falls back to its own default, which is likely meant for normal surfaces rather than a primary-coloured bar. That is why it looks off against the bar. The fix is to pass color = MaterialTheme.colorScheme.onPrimary, which needs the MaterialTheme import, plus a short comment on why the bar's content colour applies here.

I am not changing the button's default, because the outline button is probably used on ordinary surfaces elsewhere. UserProfilePreviewScreen gets the same change so the two previews match. I still need to confirm that the bar's background really is primary, so that onPrimary is the right content colour. A screenshot test should pin the button's colour to onPrimary when editButtonText is present.